The brush overlay view exposes its mode setter as `setMODE`. That breaks the usual Java camelCase naming the rest of the view follows and looks odd at every call site. The setter should be called `setMode`, and every caller across the editor should use that name, so the API reads consistently and is easier to find. Behaviour must not change.

`BrushImageView` has a `setMODE(int mode)` method. It stores the mode and calls `invalidate()`. The editor calls it in several places. In `RemoveAutoBackgroundActivity` it is called during setup with `initialMode` and again in the task that switches to `brushMode`. `DrawingTouchListener` calls it on multi-touch with 0 and after a stroke with the current mode. `EditorToolClickListener` calls it once per tool selection. The activity's doc comment on the mode constants also names `setMODE`. The only problem is the all-caps suffix, which doesn't match normal method naming. I rename the method itself rather than adding a camelCase wrapper next to it, because keeping two names for one setter would just keep the inconsistency alive.

Renaming breaks compilation until every caller is updated. So I change all the call sites listed above, fix the Javadoc reference, and probably search the rest of the project for any other `setMODE` uses. The arguments stay exactly the same, so mode branching in `updateBrushSize` and `buildResultBitmap` is unaffected. No new test is really needed. A clean build and a quick check that switching tools still redraws the brush overlay is enough.